Reading a stored list back from SharedPreferences with `getListValue` does not return elements of the requested type. Gson cannot see `T` at runtime, so it hands back generic maps, and callers hit casting errors. Callers should get a properly typed `List<T>`.

`getListValue` reads a JSON string from the named SharedPreferences file and returns a new empty `ArrayList` when that string is empty. Otherwise it calls `Gson().fromJson` with an anonymous `TypeToken<List<T>>` subclass. Because `T` is an ordinary type parameter, it is erased at runtime. The token therefore carries only a type variable, not the element class. Gson falls back to its default mapping, which probably produces `LinkedTreeMap` objects for object elements. The cast fails later, at the point where a caller uses an element as its own type.

The fix is to make the function `inline` with a `reified T`. Each call site then substitutes the concrete type, and the anonymous `TypeToken` subclass records the real `List<Foo>`. The other route would be to add a `Class` or `Type` parameter that callers pass in. That changes every call, whereas reification keeps the signature callers already use, as long as they supply `T` explicitly or through inference. Inline functions cannot reach private members, so `SpAction`'s internals used in the body still need checking; `context.getSharedPreferences` and `Gson` are public, so that part is probably fine. The comment next to `fromJson` should now say that `T` is reified. A test should save a list of a data class with `putListValue`-style storage, read it back, and assert that the elements are of that class. It should also check that a missing key still returns an empty list.